The settings screen tests check save behaviour in two separate tests: one for a valid save and one for an empty field. Each builds its own activity and reseeds preferences, so the pair duplicates setup and never checks that one screen can recover. It is never verified that after a rejected save, the same open screen can be corrected and saved. I want this covered in one flow. A save with an empty snooze field should store nothing and keep the screen open. Filling the field and saving again should store both intervals and the voice option, then close.

The test class has two methods today. `saveStoresIntervalsAndVoiceAndCloses` seeds `break_interval` to 15, builds `SettingsActivity`, and checks the field shows "15". It then enters 20 and 10, ticks `tts`, and clicks `action_save`. It expects `snooze_interval` of 10, the voice preference true, and the activity finishing. `anEmptyFieldStoresNothingAndKeepsTheScreenOpen` repeats the same setup, clears `snoozeInterval`, saves, and expects the break interval to stay 15 and the activity not to be finishing. Neither test shows that a failed save leaves the screen usable for a later successful one.

I'll fold the empty-field case into the first test and rename it `saveStoresIntervalsAndVoiceAndClosesOnlyWhenBothFieldsHoldNumbers`. After setting the break field to 20, I blank `snoozeInterval` and click save. I assert the stored break interval is still 15 and `isFinishing()` is false. Then, on the same activity and binding, I set snooze to 10, check `tts`, and save again, keeping the original final assertions. The second test then goes. I'm not adding a separate non-numeric-text case. Whether the fields accept letters at all depends on their input type, which I still need to check in the layout.

The 15 check matters because the break field already holds a valid 20 when the first save is rejected. It confirms the save is all-or-nothing rather than writing the good field and skipping the bad one. The later successful save shows the rejection doesn't block a retry. `assertFalse` stays in use, so the imports shouldn't need to change.